The credit card section's view holder resolves its views through an odd `R.ViewIds` class rather than the standard generated `R.id` resource ids. It also gives binding code no handle on the section's "more" text view. Switch lookups to the normal ids and expose that view so it can be bound.

Right now `CreditCardViewHolder` looks up `titleText`, `cardList` and `disclosureText` through `R.ViewIds.*`. It is unclear what that class is. The project's other view holders use `R.id` elsewhere, and `ProductViewHolder` and `DealViewHolder` get the same conversion, so these lookups should follow suit. The id names themselves (`txt_title`, `cy_credit_card`, `txt_ad_disclosure`) stay the same; only the owning class changes. I also want the "more" text view in the credit card layout reachable. I'll add a public `moreButton` field and look it up with `R.id.txt_more`, matching how the other views are exposed as public fields.

For edge cases, `findViewById` returns null when the inflated layout lacks the id. So whichever layout is used probably needs a `txt_more` view, or the adapter must null-check `moreButton` before binding. That adapter binding code still needs a look. The horizontal `LinearLayoutManager` setup after the lookups is unchanged. A test should inflate the credit card item and assert that every field, including `moreButton`, is non-null.